The Compose lambda classes in com.example.cotipos, including HideDialogContent, are typed against opaque aliases such as X.a0_2, X.m_2 and X.r_2. Every composer call is a downcast followed by one-letter methods like F, b0, Q, m0, q and W. That makes the UI code very hard to read, review or keep in sync with the runtime. I want these classes written against the real androidx.compose.runtime API, with the same behaviour, so the composition logic reads as ordinary Compose.

HideDialogContent is a composable lambda for the dialog's dismiss button. Today it takes an `m_2`, casts it to `X.r_2`, and calls `F()` to decide whether it can skip. Inside `b0(1231339352)`/`q(false)` it reads a cached value with `Q()`. When that value equals the sentinel `X.l_2.a`, it builds a click handler that calls `collectWhileActive(showAddDeptDialogDelegate)`, stores it with `m0`, and then passes it to `T.t_2.k` along with the lambda from `getLambda_34`. If it can skip, it calls `W()` instead. These calls map one-to-one onto the public Composer surface: `skipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The delegate type `a0_2` is a `MutableState`.

The simplest move is to retype the parameter as `Composer` and the delegate as `MutableState<*>`, then drop the casts. I'll keep the same group key, the same `changed and 3` test, and the same flag arguments (805306422, 508) so slot layout and skipping don't shift. I'm not adding keys to the remember block. The handler is still created on the first pass and keeps the delegate it captured then, and the comment saying so stays true. `collectWhileActive` takes the retyped delegate and still only sets the dialog flag to false. It doesn't clear the typed name.

The sibling classes must move in lockstep, or the shared delegate types won't line up. That covers AddDepartmentContent (`i`/`g` become `changedInstance`/`changed`), DepartmentNameContent (node creation via `startReusableNode`/`createNode`/`useNode`), and ClientMenuContent (which loses the `n_2` interface and returns `Unit`). `setShowAddDeptDialog` and the other call sites probably need the new parameter types too, and I still need to check them. A test should check that pressing the dismiss button closes the dialog, leaves the department name untouched, and keeps working across recompositions.